In the profile-card popup, the two onError callbacks for message sends name their first parameter `i`. That name says nothing about what the value is. It should be renamed so readers can tell it is the message id, with no change in behavior.

In SendProfilePopup there are two anonymous send callbacks whose onError overrides take an Integer named `i` and a RongIMClient.ErrorCode. The bodies map errors by checking errorCode.getMessage() against "Socket does not exist" and showing a "网络已断开~" toast on the current activity. From the lines I'm touching, the bodies don't read the integer at all. The name `i` reads like a loop counter, but in these send callbacks the integer is probably the id of the message that failed. Calling it messageId makes that clear to anyone adding handling later, such as retrying or deleting the failed message.

This is only a rename of a parameter in the two overrides. The signatures still match the callback interface because parameter names don't affect overriding, and no callers change. I'll check that nothing else in these bodies refers to `i`. There is no behavior to test beyond the code still compiling.